A socket listener today learns only about arriving data and about the peer closing with FIN. It never hears when a server-side connection finishes its handshake, or when the connection slot is freed for some other reason. Services such as the HTTP servlet server need both moments to set up and tear down per-connection state. Listeners should be able to opt in to a "connected" event and a "closed" event. The event type numbers should be consistent between TCP and datagram sockets.

Right now the TCP socket's state machine sets myEventType to 1 for "data available" in handleReceivedData and 2 for "connection closed" when a FIN arrives in state 4. When the server side receives the final ACK it records the acknowledge number, moves to state 4 and prints a debug line, so a listener has no way to know the connection exists until the first data arrives. I want distinct codes for each event: 1 for connection established, 2 for data available, 4 for connection closed. DatagramSocket also needs to move its data code to 2 so that a listener shared between socket kinds reads it the same way. Code elsewhere that switches on the event type still needs checking, because data used to be 1.

I am making the connect event opt-in with a public flag, listenerRequestsConnectionEvent, rather than always firing it. That way existing listeners that treat every event as "read the input stream" are not woken up with nothing to read. On the ACK in the server handshake I set event type 1 and raise socketEvent, so delivery goes through the same deferred path as the other events. For slot release I add socketClosed, which resets myState to 0. It calls the listener directly with type 4, because by then the socket is leaving the tick loop. It does this only when the flag is set and a listener exists. The existing FIN path now also reports 4. A two-stack test that fetches a page over HTTP should confirm data events still get delivered under the new numbering.